The shared result callback interface in app.proto has an odd numbered name, ResultCallback7. Every callback implementation and every API signature that uses it carries that name. It should go by the plain callback name everywhere so that code reads clearly and new callers find it under the name they expect.

FileUploadCallback wraps an ObservableEmitter<FileInfoVo> and implements the raw form of ResultCallback7. Its onSuccess takes Any? and casts to FileInfoVo? before handing off to handleFileInfo. The suffix on the interface name is unclear and means nothing to readers, so I'm renaming it to ResultCallback. The rename is a rename only. Here I swap the import and the supertype and leave the class raw, matching how RatingTagCallback and GroupStatCallback in ContentRepository are treated. Making it generic over FileInfoVo would change the onSuccess signature, and I'm not mixing that into this step.

The rename has to land across the whole project at once, or compilation breaks. That includes the Kotlin callbacks, the Java anonymous classes in PropsDialog and MessageSender2, the AdConfigLoader and ServerApiImpl signatures, the interface declaration itself, and any file I still need to search for. A clean full build is the real check. Existing tests of the emitter behaviour should still pass: one value followed by completion, or a single error.